Several of the timer's public style constants are named for a different format than the one they select. The constant called "days colon" gives total hours:minutes:seconds. "Full hundredths" gives days plus hours:minutes:seconds. "HM Chinese" gives hours only, "hours Chinese" gives the sub-second format, and "hours colon" gives the plain count of seconds left. Anyone picking a style by name gets the wrong display. Each constant's name should describe the format it produces. The integer value behind each format should stay the same, so code or configuration that passes raw numbers keeps working.

The timer picks a display format in a switch over the style constants. Each case does the right thing for its number, but the names are shuffled. Value 7, named STYLE_DAYS_COLON, leads to formatTotalHourMinuteSecond. Value 6, named STYLE_FULL_HUNDREDTHS, leads to formatHour_Minute_Second with days. Value 5, named STYLE_HOURS_CHINESE, leads to formatHundredths. Value 4, named STYLE_HM_CHINESE, leads to formatHour. Value 8, named STYLE_HOURS_COLON, returns the whole seconds left. The case comments already state the real formats, so the mismatch is in the names only.

I'll rename rather than renumber. The formatting logic is correct, and the numbers may be stored or passed as raw ints elsewhere. So I keep every value tied to its current behaviour and move the names. Value 4 becomes STYLE_HOURS_CHINESE, 5 becomes STYLE_FULL_HUNDREDTHS, 6 becomes STYLE_DAYS_COLON and 7 becomes STYLE_HOURS_COLON. Value 8 gets a new name, STYLE_SECONDS, because nothing currently names the seconds-left format honestly. STYLE_HM_CHINESE goes away, since hours-only is not hours and minutes. The switch cases follow the new names, so the output for each integer stays as it is.

There is a catch: four existing names keep existing but now stand for different numbers. Any caller that used STYLE_DAYS_COLON, STYLE_FULL_HUNDREDTHS, STYLE_HOURS_CHINESE or STYLE_HOURS_COLON will still compile but may show a different format. Callers that meant the format the old name described will now get it. Callers that relied on the old number will not. I still need to go through every use in the project and decide which case each one is. Any reference to STYLE_HM_CHINESE will fail to compile and must be updated. A test should map each integer value to its expected output, for example 7 giving total hours:minutes:seconds and 8 giving whole seconds rounded down, or "0" when no time is left.